The JSON parsing helpers pass each model's tracking object into FieldAccessQueryTracker.recordFieldAccess through a getter named getTrackingInfo. That name says nothing about what the object is for. The getter should be named for its real purpose, and every call site across the generated parsers should use the new name. This keeps the tracking API consistent and easier to read.

This parser reads "parts" and "text" into the structured-name model. After each field is assigned, it calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, the model's getTrackingInfo() result, an index (0 for parts, 1 for text) and a boolean flag. The getter's name is vague. What it hands back is the field-access tracker, so I am renaming the accessor to getFieldAccessTracker. The argument order, field names, indices and flags all stay exactly as they are. The existing comment and the text handling I am leaving alone, including the redundant second VALUE_NULL check.

This is a rename, so it has to reach every caller together, or compilation breaks. The same edit goes into the Events, GroupsLanding, InlineComments, EmotionalAnalysis, ProfilePicCollection and other timeline-header helpers, plus whatever other files call getTrackingInfo. I could keep the old getter as a deprecated alias, but that would leave two names for one thing. A build that compiles is the main check. A test should also confirm that parsing a structured name still records access for "parts" at index 0 and "text" at index 1.